On the copy-trading records screens, picking a filter from the toolbar does not change what the teacher order history list shows. The list should take the chosen filter and reload from the first page, so users see only the orders they asked for.

Today this fragment sets `lifecycleOwner` on the view model, calls `connector.setUp()`, and then registers the load-more listener. Nothing lets the records activity hand a chosen filter to this list. The activity is moving to one entity per tab and a single dispatch to the current page. So this fragment needs a public entry point that takes an `OrdersFilterEntity`, stores it in `viewModel.filterEntity` and calls `viewModel.onRefresh()`. The sibling teacher and student fragments get the same method.

I store the filter on the view model rather than passing it through fragment arguments or recreating the fragment. That way later load-more pages keep using it, and it survives the view being rebuilt while the view model lives on. In the same block I replace `setUp()` with `removeEmptyView()`. The order stays the same: `lifecycleOwner` is set before the connector call and before the load-more listener. I still need to confirm that dropping `setUp()` loses nothing else the connector relied on.

Another open question is a filter arriving before the view exists, when `lifecycleOwner` may not be set yet. A test should check three things: after a filter is applied, the view model holds that entity, the reload starts at page 1, and a following load-more still sends the same filter.